The start screen's tests cover the partner-app grid but nothing after it. No test checks that the start button leads on to the titles screen. No test checks that the privacy link opens the bundled privacy policy page inside the app with an up arrow in the action bar. No test checks that accepting the policy continues to the titles while up simply closes the page. These are the paths every new user takes first, and I want them pinned so a layout or manifest change cannot quietly break how users get into the app.

The StartActivityTest suite launches StartActivity through a shared launch helper. It checks the saved partner-app JSON and simulates taps on grid entries, but it never touches the start or privacy controls. The layout has an rl_start view and a privacy view. The Privacy activity has a privacyweb WebView and an accept button. None of these are exercised, so a broken click handler or a renamed asset would go unnoticed.

For the start button, I can reuse the activity from the existing save test. After its JSON assertions, clicking rl_start and reading getNextStartedActivity should show MainActivity as the component. That is cheaper than launching a fresh activity and keeps it in one place. For privacy, two tests both need to get there the way a user does, so I'll add a static openPrivacy(Context) helper. It clicks R.id.privacy, asserts that the intent targets Privacy, and builds Privacy from that exact intent with Robolectric. This checks the navigation as well as the target screen. Building Privacy directly would skip the link itself.

The first privacy test checks three things. The support action bar has DISPLAY_HOME_AS_UP set; I test the bit mask rather than the whole options value, since other flags may be set too. The WebView's last loaded URL is file:///android_asset/keshav.html. And because Robolectric's WebView does not render, I open keshav.html from the app's assets and check that it contains "Privacy Policy", so the URL points at a real policy file. Reading it needs InputStream and StandardCharsets imports. readAllBytes probably needs a recent enough JDK on the test classpath, which is worth confirming.

The second test clicks accept. It should start MainActivity while Privacy stays open (isFinishing false), so back returns to the policy. Then clicking the android.R.id.home menu item should finish the activity. The ActionBar import has to be the support v7 one to match getSupportActionBar. The new ContentScreensTest covers what happens after MainActivity, so these tests only need to confirm the handoff to it.